When a click handler guarded by the single-click check throws an exception, the click body runs a second time. The catch block, which is there so a click isn't lost when the check itself fails, also catches exceptions thrown by the body, prints them and calls the body again. A failing handler therefore runs twice, and its real error is hidden. The body should run at most once per click, and its own exceptions should propagate unchanged.

Today the whole check in SearchClickListener sits inside one try block. It reads the method signature, looks for the SingleClick annotation, finds the clicked view, reads the last click time from the view tag, and asks SingleClickAspect.canClick. Every branch that lets the click through calls onClickBody inside that try. The catch (Throwable) calls onClickBody as a fallback, so a body that throws gets caught, printed and run again. The fallback is only meant to cover failures in the check, not in the body.

I want to keep the structure and mark whether the body has started. A local flag, ran, gets set just before each onClickBody call inside the try. In the catch, if ran is true I rethrow, and otherwise I keep the print-and-run fallback. Moving every onClickBody call out of the try would also work, but there are four early-return branches, and restructuring them is more invasive than a flag. Rethrowing a Throwable from the catch only compiles if the enclosing method declares a matching throws clause, or if Java's precise rethrow allows it. That needs checking against the method signature. The early path before the try is untouched. A test should make the body throw on a first click and on an allowed click, then assert the body ran exactly once and the same exception reached the caller. It should also force the tag read to fail and confirm the body still runs once.